Spreadsheet functions such as PRICE, LN, LOG10, ASIN, ATANH, POWER, YEAR and MONTH, plus the Bessel and complex-log functions, return their number error through a bare magic byte value. Nobody reading the code can tell which error is meant. It is easy to get wrong and hard to search for. The functions should name the numeric error they return so the intent is obvious and consistent everywhere.

Today FPrice returns ValueRegistry.getJError((byte) 5) in three places. The first is when redemption is not positive or rate or yld is negative. The second is when settlement is on or after maturity. The third is when basis falls outside 0 to 4. The same literal byte is repeated across many other function classes, and some comments even say "error 5". The number carries no meaning. I want each call to say which error it means. garnoria.JErrorType has a NUM entry that getJError probably accepts, so I am switching these calls to JErrorType.NUM and adding the import to each file.

I use the named type rather than a local constant in each class because one shared name is easier to grep and keeps the mapping in one place. Behaviour should not change. I still need to confirm that NUM maps to the same error that byte 5 produced before, and that getJError has an overload taking the type. The order of the checks stays the same, so the basis check still comes after the others. Tests should confirm that out-of-range arguments to PRICE, LN and the other functions still produce the #NUM error, and that error values compare equal to the ones they produced before.